Several Robolectric test classes each carry their own copy of the same navigation steps: sign in, wait for the Home unit grid to fill, tap a unit, land on the map screen, then find a command in the map's grid by its label and tap it. Each class also defines its own small text-reading helper. The copies have already drifted apart, and any change to the Home or map screens means fixing every one of them. The tests should share one implementation of this navigation so that they stay consistent and are easy to maintain.

In this test class, openFromMap does the whole trip inline. It calls login(), takes the Home GridView, waits until its adapter has at least one item, populates it, clicks item 0, waits for a started activity, and moves to SP_MapActivity. It then populates gridViewSetting, loops over its children comparing each tvIconName against map.getString(label), and clicks any child that matches. It also has a private text helper that branches on Activity or View. QuickReportTest holds almost the same code plus its own text(View, int). HomeMapTest already calls openMap and command with its own signatures, and its text helper takes a View and ignores the id.

I am moving these into AppTestBase. openMap(home, position) waits until the adapter count is greater than position, which generalises both the "greater than zero" check here and the "equals one" check in QuickReportTest. commands(map) returns the grid's labels, and command(map, label) clicks the entry at indexOf that label. One edge: if the label is missing, indexOf returns -1 and getChildAt returns null. The old loop clicked nothing in that case, so the test should now fail sooner. Two text overloads replace the local copies, one for a View and one for an Activity that reads through the decor view. With those in place, openFromMap shrinks to openMap(login(), 0), then command, then next.

Once that is done I drop the unused GridView, TextView and SP_HomeActivity imports and the local text helper. View may still be used elsewhere in this class, so I need to check before removing it. The existing tests that depend on openFromMap should keep passing with the same behaviour.